The audio posting screens bind their views and click handlers through `R.ViewId.*` references: the record screen, the save/publish screen, the in-chat send-audio popup, and the generated binder for the record screen. The rest of the project refers to view IDs as `R.id.*`. These classes need to resolve against the standard generated ID class so that the module compiles and binding finds the right views. Recording, reset, playback and publish behaviour should stay exactly as it is.

In `PostAudioActivity`, every `@BindView` and `@OnClick` refers to `R.ViewId.<name>`, for example `rl_publish`, `send_audio_button`, `iv_reset` and `sv_wave`. The same pattern runs through `PostAudioSaveActivity`, `SendAudioDialog` and the generated `PostAudioActivity$$ViewBinder`. Android generates layout IDs under the nested class `R.id`, so `ViewId` is the wrong nested name. These references probably do not resolve, which means the annotations and the binder's `findRequiredView` calls cannot compile against the real IDs. The fix is to point each reference at `R.id` and keep the same field names. I am not adding an alias class called `ViewId`, because that would keep a parallel namespace alive and out of sync with the layouts. The binder's own comment warns that a required lookup fails at bind time if the layout lacks a view, so each ID must match the layout exactly.

Only the qualifier changes. The handler bodies stay the same: `doRecord`, `doCancelRecord`, the debouncing listeners, and the state switches. The binder has to change together with the activity so that the two agree. Other files that still use `R.ViewId` need a project-wide search. For testing, the module should compile. Then a test should open each screen and confirm that binding succeeds without a missing-view failure. Tapping the record button and the reset button should still call `doRecord` and `doCancelRecord`.